The profile database helper carries small readability problems. When a profile row is stored, the currency value is written twice, and the user lookup takes a cryptically named parameter, accid. We want this tidied with no change in behaviour, as part of a wider cleanup of unclear names and redundant statements across the app.

When the helper builds the ContentValues for a profile insert, it puts KEY_CURRENCY from account.defaultCurrency twice in a row. ContentValues is keyed by column name, so the second put just overwrites the first with the same value. The duplicate does nothing and only suggests that some other column, perhaps, was meant to be written there. Nothing in the surrounding puts shows a column missing, so I will just drop the repeated line and not guess at one. loadUser takes a parameter called accid and passes it to rawQuery as the bound value for KEY_ID. I will rename it to accountId so it reads like the rest of the cleanup.

Neither edit should change stored data or the results of a query. The rename is local to the method signature and body, so Java callers pass positionally and need no update. A quick test should insert a profile and load it back through loadUser. It should check that the currency round-trips unchanged and that a missing id still returns null.